The pallet analysis reports the wrong sizes in a few places, and its saved data is fragile. The base length should be the stringer height, but it reports the span from the first stringer to the end of the last. The top-deck width should be the top-deck thickness, but it reports the width of the first board. The saved settings and extras sections carry no marker that says what they are. The colour and column-visibility preferences also use identifiers that seem to clash with other stored options. Layer stacking and stored preferences need to come out right and stay consistent.

Right now `getBaseLength` just returns `getInnerLength`, which is the distance from the first stringer's position to `stringers.endPosition()`. The callers that stack the pallet's layer sizes expect a height there, not a length along the pallet. The deck-side counterpart in the board code has the same mismatch: it returns the first top board's width where the top thickness belongs. So the stack comes out as a mix of horizontal spans and vertical thicknesses. The fix is to return `stringerHeight` directly. I considered deriving the height from the stringer list, but the stored `stringerHeight` is already the single authoritative value. It also stops depending on the list at all, so an empty stringer list no longer turns into a zero base.

Persistence is the second problem. `saveSettings` and `saveExtras` write straight into their doubles and booleans, with nothing that identifies the block. A loader that reads the sections in order can't tell whether it is at the right one, and any reordering or skipped section silently corrupts every later value. I'll write a leading int before each block: 11500 for settings, 54200 for extras, and a matching one for the board settings. The catch is that every read path has to consume and check that int. I still need to look at the loaders. I also have to decide how files written before this change, which have no marker, get read. If nothing handles them, they'll be misread from the first field.

Third, the colour attributes and the four column checkboxes sit in the 63000–63900 block. I suspect those identifiers overlap with options registered elsewhere, so preferences collide. I'll move the whole group to 67000–67900 and keep the same 100 step and the same order, so the mapping stays readable. Before I commit, I have to confirm that nothing else already uses the 67xxx range. The neighbouring `ListOption` values, 54400 and 64500, stay as they are. Users who customised colours or columns under the old identifiers will probably see defaults again, which is acceptable but worth noting.

Alongside these, the board positions for the load tracers need start/end edge pairs rather than centres. The extra spans should be the clear gaps between stringers two–three and three–four, with zeros when there are fewer stringers. Those fixes belong to the board code, but they feed the same calculations, so they go in together.

For tests, I want to pin down three things. `getBaseLength` should equal `stringerHeight` both with stringers and with an empty list. A save/load round trip should put each marker in the right place and restore the values exactly. The ten colour and checkbox identifiers should be distinct from every other registered option identifier.